On ExchangeRate, calling setFromCurrency or setToCurrency with null currently throws a NullPointerException. This differs from the fluent toCurrency builder, which accepts null. Passing null to these setters should instead clear the field and store null. Upper-casing of non-null codes should stay as it is.

Right now setFromCurrency and setToCurrency call toUpperCase directly on the argument. A null therefore throws NullPointerException, and the comment on setFromCurrency even documents that. The fluent toCurrency method stores its value as given, so null is accepted there. Its doc comment describes setToCurrency as throwing on null. Deserializers or mappers that call setters with absent values will probably hit this, which is the need. I want the setters to tolerate null by storing null. I'll keep upper-casing for real values, so "usd" still becomes "USD".

A null guard before toUpperCase is the smallest fix. Defaulting to an empty string or rejecting null explicitly would change meaning for callers. Storing null matches what the builder already does. I'll update the setFromCurrency comment and the toCurrency doc comment so neither claims a throw. The fluent fromCurrency counterpart probably deserves a look for consistency. Tests should check that null stores null in both setters, that lowercase input is upper-cased, and that toCurrency still stores its argument unchanged.